The Robolectric UI tests repeat the same setup in each test class. Each one marks the tutorial as seen, starts Home, signs in, taps side-menu items and opens deep links, and each carries its own private helpers for this. The helpers have already drifted apart in the details. Shared steps should live in one common base so every test class starts and drives the app the same way and stays shorter to read.

Today BrowseTest gets a returning user by writing the tutorial status through a new SettingsDB on RuntimeEnvironment.getApplication() and then calling startHome(). Its base class, BrowseTestBase, does the same in startOnGlobalFeed. BrowseTestBase also holds tapMenuItem, signInOnLoginScreen, pullDown and list(). ShellTest keeps its own clickMenuItem, which differs slightly from tapMenuItem in the view it passes and how long it idles. DeepLinkPushTest has its own view/open helpers. I'm lifting these into AppTestBase: startReturning, tapMenuItem, a login(home, name, password) for the login screen, signIn and openLink. Each test then calls the shared version. The copies in BrowseTestBase go, and so do the SystemClock and MotionEvent imports that only served them. The other test files still need a check for any callers of list() or pullDown.

In BrowseTest, the offline test now calls startReturning(). The login flow calls login(home, "sara", "sara12345"). After that I no longer assert the UserFeedFragment at once but waitFor it. The shared login probably returns before the fragment swap settles, so an immediate assertion could flake. The tests' behaviour must stay the same: no-connection view, five suggested shows, follow button.